The Dagger-style factory that supplies LoginAttemptDataSourceRoom still declares its own type, its fields, its constructor and its static create method in terms of an opaque `jl.a_2` interface instead of the standard JSR-330 provider type. That makes it hard to read, and it will not line up with sibling factories that use the standard type. It should depend on and implement the standard `javax.inject.Provider` so the DI graph is consistent.

Today RoomDbModule_ProvideLoginAttemptDataSourceRoomFactory implements the raw `a_2` imported from `jl`. It holds an `a_2<AppDatabase>` and an `a_2<UserLocalDataSource>`, and both its constructor and its static `create` accept those same types. The name `a_2` says nothing about intent, and its relation to a standard provider is unclear. Other factories in this module family are moving to `javax.inject.Provider`: the session feedback, room database and logging interceptor factories, among others. Any component code that passes a `Provider` into `create` would fail to type-check against this one if it kept `a_2`.

The fix is a straight type substitution. I swap the import for `javax.inject.Provider`, implement `Provider` raw, as the sibling Room factories do, and retype both fields and both sets of parameters. I keep the class raw rather than adding a type argument so it matches RoomDbModule_ProvideSessionFeedbackDataSourceRoomFactory. The assignment logic and `create` stay as they are. I still need to check the rest of the file, probably `get()` and the static provide method. Those call `.get()` on the providers, which `Provider` also has. I also need to check that every caller of `create` now passes `Provider` instances. A test should confirm that `create` with stub providers returns a factory whose `get()` yields the data source built from those providers.